GoodsItem and several other document line classes use different Java types for the same nomenclature-data and receipt-document elements. Code that builds or reads these exchange documents has to convert between near-identical classes depending on which line it handles. Each of these structures should have one shared type everywhere, and the XML read and written should stay the same.

Today GoodsItem binds ДанныеНоменклатуры to NomenclatureDataProperties and ДокументПоступления to GoodsServiceReceiptRef. The same receipt reference (ПоступлениеТоваровУслугСсылка) in ExpenseBreakdownLine.ReceiptDocument and InvoiceLine uses GoodsServiceReceiptRef too. The nomenclature element in CustomerOrderServiceLine, ServiceRow2, the tare lines and SupplierOrderGoodsLine uses NomenclatureDataProperties, and the tare and supplier-order lines also bind the unit of measure to MeasureUnitKeyProperties. I am moving all of these to NomenclatureData, IncomingDocument2 and MeasureUnit so a value read from one line can be passed straight to another. I considered adding conversion helpers or overloaded setters next to the old types, but JAXB binds a field to exactly one type, and keeping two parallel types would only keep the duplication alive.

In GoodsItem the field, getter and setter change together. The @XmlElement names and required=true stay as they are. I still need to confirm that the new types marshal the same child elements as the old ones. Every caller of these setters must be updated. I also need to check whether the old classes and their ObjectFactory entries are still used anywhere. A test should round-trip a GoodsItem that has both elements filled and confirm the output XML matches the input. It should also cover a missing ДанныеНоменклатуры, which still unmarshals as null because required only affects the schema.